The action menu crashes with a null pointer exception when it refreshes the state of an item that has no description. This happens whether the item is marked busy or idle. Items without descriptions are legitimate, so the menu should show their state label and skip the description instead of failing.

Right now, when ActionMenu updates an item's state, it inserts the busy label (line 4) or the idle label (line 1). It then sets `slot` and `dirty` and calls `item.description.length()` to decide whether to call `addDescription`. If `description` is null, that call throws. Other changes in this set probably let items end up with a null description, and the menu has to tolerate that. I could default `description` to an empty string where items are built, but guarding at the point of use is more local and covers every source of items.

So in the busy branch I only add the description when it is non-null and non-empty. In the idle branch I skip to the next item when it is null or empty. That keeps the current handling of empty strings the same. A test should refresh one busy item and one idle item, each with a null description. It should check that no exception is thrown, that the label is inserted, that `slot` and `dirty` are set, and that `addDescription` is not called.